Ad zone IDs and the AdColony setup live in a separate AdConfig2 class, apart from AdConfig, which holds the testAds switch. We want one config class that owns the zone IDs, the test-mode switch and initialization, so the switch and the zone values stay together.

Right now MashCashActivity requests videos with AdConfig2.zoneOne, both when it first sets up in onCreate and again in the listener's c callback after an ad closes. MainMenuActivity calls AdConfig2.initAdColony and registers on AdConfig2.zoneThree. Meanwhile AdConfig only carries testAds. I am moving the zone fields and initAdColony into AdConfig. The test-zone swap then sits in the same class as the flag it reads, and it has to run before the zones go to the SDK configure call. MashCashActivity needs only the references retargeted to AdConfig.zoneOne, plus its class comment. Behavior should stay the same, provided the values match what AdConfig2 held, which I still need to check.

MainMenuActivity must switch to AdConfig too, and AdConfig2 probably goes away. I should search for any remaining AdConfig2 references. Ordering still matters. initAdColony must run before any zone is requested, or an earlier request could use the production ID while testAds is on. A check should confirm that with testAds set, the MashCash request uses the test zone.